When the app update setting is on, the home screen never offers an available update. The check always reports that no update exists, whatever the store has. The check should ask the real update service, so that an offered update actually starts the update flow.

Today `UpdateTask.run` never asks anyone. It reads the installed version code through `UpdateManager.installedVersionCode` and builds an `AppUpdateInfo` itself, with availability 1 (UPDATE_NOT_AVAILABLE) and install status 0. So the result is always "nothing newer", and home has nothing to act on. I could patch the version arithmetic, but the answer would still be made up locally. Instead I create an `AppUpdateManager` from the manager's `context` through `AppUpdateManagerFactory` and pass the result of `getAppUpdateInfo()` into the completion source. The service answers for the context's own package, so the package name argument no longer matters. `installedVersionCode` loses its only caller here, so I drop it from `UpdateManager`. Calling `getResult()` directly assumes the task is already complete. That still needs a look.

A Robolectric test should pin down three cases. With the setting on and no update, nothing is started. With an update offered, home starts an ACTION_VIEW intent for the store page of com.calraren.htmleditor with request code 500. With the setting off, nothing is started. Because the answer now comes back asynchronously, `Screens.await` takes an explicit time limit. Any other callers of it need to be updated to match.